The player test class still imports RecyclerView, UserProfilesActivity, LandingTemplateFragment and Supplier, although nothing in it uses them now. They clutter the file and raise unused-import warnings. The imports should be trimmed to what the tests actually reference, with test behaviour unchanged.

PlayerTest imports RecyclerView, UserProfilesActivity, LandingTemplateFragment and java.util.function.Supplier. Across the suite, the steps that walk from login through the profile picker to the main screen are being folded into a shared path. ServerStatesTest, for example, now reaches MainActivity with toMain() instead of clicking the first cell of the profile grid. So these types are probably no longer referenced in this file. I still need to check the body so that I don't drop anything in use. The other imports stay, including ArrayList, Duration, PreferencesHelper and the Chromecast and Robolectric shadow classes.

Deleting the imports is better than suppressing the warnings, because keeping them would suggest a dependency that no longer exists. Sibling test classes get the same clean-up. No new test is needed here. The check is that the class compiles and the existing player tests still pass.